The storage-map test that checks cells follow the files, that a tap selects its cell, and that zoom and pan stay in bounds can read the map before it is complete. Today it starts as soon as any cell exists. Its size-order assertion then compares a partial list against every file. The test should wait until the map holds a cell for each file, so its result is reliable.

Both map tests in StorageMapTest do the same setup. They turn AppSettings active, save Vulkan mode through settings, and build a MapViewModel. They differ in what they wait for. cellsFollowTheFilesATapSelectsItsCellZoomAndPanStayInBounds waits only until getCells() is non-empty, then asserts that the cells sorted by area match every entry of sizes sorted by size. If the leaf list is still being filled when the first cell shows up, that equality can fail on timing alone. afterADeleteTheMapHoldsNoCellOfTheDeletedFile already waits for getCells().size to equal sizes.size, which is the correct condition.

Rather than just tightening the one wait, I'll move the setup into a private helper that builds the model and waits for the full cell count, and have both tests call it. That way the two cannot drift apart again, and the comment about when the leaf list is built sits on the helper. One edge case: if the model ever produced fewer cells than files, the stricter wait would time out instead of passing with a partial map, and that is the failure I want to see. The assertions themselves stay as they are.